When a user taps a year that has no periodical issues, the grid of issue numbers goes blank and a "暂无期刊数据" toast appears. The remembered list of issue numbers is also wiped out at the same time. Browsing an empty year should leave that list as it was. That way anything that later reads it still sees the last non-empty year's issues.

Today the year-click handler sets the selected year's highlight and assigns `beans.get(position).getPdcnos()` straight into the `strings` field. If the list is empty it shows a toast, then passes `strings` to `noAdapter.setNewData`. So an empty year overwrites the field with an empty list. Other code in the activity probably reads `strings` to look up an issue by `selectNo` or to restore the grid, so it can end up reading from nothing. I'll keep the year's list in a local `nos` and only assign `strings` when `nos` is non-empty.

The grid should still show the clicked year's data, blank included, so the adapter gets `nos` and not `strings`. That keeps the current blank grid and toast. The `preSelectYear` and `selectYear`/`selectNo` highlight logic stays the same. I still need to check the other readers of `strings` to confirm they expect the last non-empty year. A test should click a populated year and then an empty one. It should check that the grid is blank and the toast appears, and that `strings` still holds the earlier year's numbers.